The sign-in test helper gives back only the started MainActivity. A test has no way to move that activity through its lifecycle. A room-delete job opens a second screen over the main page and then expects the list to refresh when the user comes back. Such a test can't pause and resume the main page to model that, so the refresh on return goes untested.

Today signIn in ParseJobs starts the login and waits for the MainActivity intent, with a retry on a longer wait. It then builds that activity with Robolectric, runs setup, and returns only get(), so the ActivityController is thrown away. The delete-room tests for chat and SMS need to pause the main page before building the delete screen and resume it once that screen finishes. The chat page probably reloads its room list on resume, so without the controller the return path can't be driven honestly.

I'll return the ActivityController itself rather than add a second helper. One entry point keeps the login flow in one place. Callers that only need the activity, such as CrmCustomerJobTest, add .get(). ParseSmsRoomDeleteTest keeps the controller so it can pause and resume. The loop that drains started services stays the same. A test should show that a room left on the delete screen disappears from the main list only after resume.